The Android client keeps its own private copies of code that is not Android-specific: the JSON mapper, the scheduled executor that handles all exceptions, the tracking event model and enums, the tracking and initialization exceptions, the cache-scope and assignment filters, the listener interfaces, and the proto conversion. These copies live under the android packages and are already drifting from the common SDK. The Android engine, starting with the tracking service, should use the shared SDK versions instead. Android and other clients then behave the same, and fixes only need to be made in one place.

DefaultTrackingService runs on Android-local helpers. A background consumer is scheduled on an AllExceptionsHandledThreadPoolExecutor with 2 threads, named "TrackingConsumer". Each TrackingData and Event is serialized to a string through the static field JsonMapper.mapper. Entries that fail with JsonProcessingException are dropped. The exception and tracking types come from the android.exceptions and android.tracking packages. trackExperiencedExperiment builds an XE event by passing entityID.getID() into the event builder.

What I need is for the engine to depend on the shared sdk packages instead of its own copies. In the SDK the mapper is reached through JsonMapper.getJacksonMapperInstance() rather than a public static field. The executor is AllExceptionsHandledScheduledThreadPoolExecutor, which I construct with the same arguments: 2 threads, "TrackingConsumer", and true. The SDK Event builder's withEntityId probably accepts an EntityID directly, so I pass the object and let the event model handle the conversion. I need to check that the serialized entity id in the event JSON stays the same as what the tracking backend expects today. That is the main edge case. It would also be a real behaviour change if getID() produced a different form.

I could keep thin Android wrappers that delegate to the SDK. That would leave two names for the same thing and keep the drift problem. Importing the SDK types directly is cleaner. The TrackingService interface in android.client has to accept the SDK Event in trackEvents. IXPClientImpl, HttpClient and CacheServices all need the same treatment: mapper access through the getter, the scheduled executor for the expired-experiment cleaner, and the SDK exceptions, filters, listeners, ClientInfo, proto and TreatmentListResponse. IXPPersistentAssignmentException and the persistence request and response types stay Android-local. After that the old Android copies can probably be deleted, but any remaining references still need a check.

Tests should cover a few things. Tracking payloads serialized through the shared mapper should produce the same JSON as before for TrackingData and for Events. An XE event from trackExperiencedExperiment should carry the correct entity id, experiment id and caller timestamp. The consumer thread should still flush on its schedule, with the first check at 2 seconds and then every flushInterval. Failing serializations should still be skipped without breaking the batch.